When the system recreates the live room's fragments, for example on a rotation, the ranking list and the other room pages and dialogs lose the room and live ids they were given. After the recreate they load the wrong data or nothing, and the pusher check fails. They should keep their room through a recreate.

Right now LiveRankingFragment's setRoomId stores roomId and liveId only in plain fields. initView compares loginInfo.userID with roomId to set isPusher, and each load reads the ids. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and never calls setRoomId, so both fields are null. isPusher is then false and the loads have no liveId. The fix is to put the ids into the fragment's arguments Bundle, which the system saves and restores, and to read them back at the start of initView. I keep setRoomId's signature and its return of this, so existing chained callers still work.

The same fault exists in LiveWatcherFragment, the manager pages, ManagerFragment and UserInfoFragment. The dialogs also need a public no-arg constructor so the system can recreate them. One edge case: if setRoomId is never called, getArguments() returns null and initView crashes, so every caller has to go through the setter. A test should show these dialogs, recreate the host activity, and check that each one still shows its room's data.